The toolbar job tests carry their own private helpers for running code on the Swing event thread, waiting for widget text and listing combo box items. The program node tests carry near copies of the same helpers. The copies have drifted apart: timeouts differ, the await comment claims 100 ms polling while the loop sleeps 20 ms, and each file has its own ad hoc loop for waiting on the local daemon's health endpoint. I want every UI test to use one set of these helpers, with one timeout and one readiness wait, so a change to how waiting works is made in a single place.

Right now ToolbarJobsTest defines its own static edt, await and items. edt wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns the result. await polls that for up to 5000 ms, sleeping 20 ms between reads, and then asserts equality. Its doc comment says polling happens every 100 ms, which the loop contradicts. items builds a bracketed, comma-separated list of a JComboBox's items. The Tool I/O test also has an inline loop. It opens a Scanner on the daemon's health URL, reads one line, checks for "READY", sleeps 20 ms and gives up silently after 5000 ms. The Scanner and its stream are never closed.

The program node tests, ProgramNodesATest and ProgramNodesBTest, have the same kinds of helpers under slightly different names (onEdt, poll, a toolIoMode health loop with a 10000 ms limit). They are being moved into a shared testutil class, Ui, and a common base class. Ui already exposes onEdt, poll, await and items, and the toolbar test imports health from it too, so the toolbar test should use the same helpers rather than keep a third copy. Ui's await behaves like the toolbar's old one: it reads on the event thread, sleeps 20 ms and asserts at the end. The only change is that the limit rises from 5000 ms to Ui's TIMEOUT_MS of 10000 ms. That makes failing tests slower to report, but it means the toolbar and program node tests stop disagreeing about how patient to be.

So I replace every edt call with onEdt and delete the private edt, await and items. That leaves the imports for Callable, FutureTask, SwingUtilities, Scanner and URL unused, and they go. The local click and select helpers stay, because they resolve widgets through this test's own reflective w lookup, but their bodies now call onEdt. Ui also has an onEdt(Runnable) overload. The lambdas here end in "return null", so they remain Callables, and I keep that form rather than reworking each one.

For the readiness wait I use poll(() -> health().contains("READY")) in place of the hand-rolled loop. health probably reads the daemon's health endpoint and closes what it opens, which still needs a check in Ui. poll evaluates its condition on the event thread, so this network read runs on the EDT. In a test that is harmless, since nothing else needs the event thread during the wait, but I should remember it. poll returns a boolean, and I ignore it here as the old loop ignored its timeout. If the daemon never becomes ready, the await that follows openToolbar fails with a visible mismatch rather than a silent pass.

One edge case is the overload. If a lambda ever stops returning a value, it silently switches to the Runnable version of onEdt, which is fine. Another is the combo text in items. It must match the old format exactly ("[a, b, c]"), because selectsDevicesAndTreatsAnEmptyPortAsInvalid compares the whole string. I'll confirm Ui.items joins with ", " inside square brackets.

The test behaviour itself shouldn't change: every assertion string stays identical, and only the helper source and the wait limits move. The suite passing unchanged is the pin. Still worth checking are the reconnect test, which sleeps 400 ms and then reads the combo, and the Tool I/O test, which should still reach "Port 0: SIM-PG40 - G0 mm/s" once the health poll returns.